The email sign-up screen, along with several other login and registration screens, looks up its views, strings, colours and layout through a set of separate resource holder classes in the ak.im.res package. These are ColorRes, IdRes2, LayoutRes and StringRes, and some files import them under aliases. Other code uses the standard generated ak.im.R class. I want these screens to use ak.im.R directly so there is one consistent way to reference resources. The screens must behave exactly as before: same layouts, same text, same colours, same enable/disable logic.

Right now EmailRegisterActivity pulls its resource ids from four holder classes: ColorRes, IdRes2, LayoutRes and StringRes. It uses IdRes2 in every findViewById call, StringRes in ResourceUtils.getString and showPGDialog, ColorRes in resources.getColor and ContextCompat.getColor, and LayoutRes in setContentView. Sibling activities do the same. AKeyLauncherActivity, BonchatForgetPwdActivity and BoxTalkRegisterPwdActivity all import from ak.im.res, and BonchatForgetPwdActivity even aliases LayoutRes as LayoutIds. AKeyLauncherActivity's new R.* references probably resolve through an import or package location that still needs a check. The indirection adds nothing the generated R class doesn't already give, and the aliases make it harder to see what a reference points to.

The fix is a mechanical swap. Every IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and LayoutRes.x becomes R.layout.x. The old imports go and a single import of ak.im.R comes in. I keep every resource name identical, such as accountInput, codeInput, sign_continue, get_code, new_agree_privacy_txt, get_verify_code, get_sms_again and please_wait. If the holders only forward to R fields, the integer values passed at runtime don't change and behaviour is untouched. I'd rather do this than leave the holders in place and point them at R, because that would keep two ways of writing the same thing. I also won't try to clean up the repeated findViewById calls in this pass, so the change stays reviewable as a pure rename.

The detail to watch is that each name exists under the right R subclass. Each holder name has to have a real entry in R with exactly the same spelling. Mixed case like code_Input in the forget-password screen or loginX in the email screen has to match exactly, or the build fails. A compile error is the good outcome here. The bad one would be a holder that quietly remapped a name to a different resource, so I need to spot-check a few holder definitions before deleting the imports. PathConfig in the launcher stays where it is, since it isn't a resource holder.

Other files need the same treatment so the ak.im.res holders can eventually go. These include the launcher, the forget-password screen, the BoxTalk password screen and probably more. Whether the holder classes themselves are removed now depends on whether anything else still imports them, and that needs a project-wide search. If nothing references them afterwards, they can be deleted in the same change. If anything still does, they stay for now.

Within this activity the logic stays the same. isFormValid still needs both inputs non-empty and a non-null reqSignUpResult. updateCountdownText still shows get_verify_code at zero and get_sms_again with the count otherwise. changeBtnColor still picks white or bonchat_enable_gray from the enabled state. The sign_up_user_exist description still maps to message_existed_username. The agreement text is still built from str_user_policy and str_user_privacy, with notice_type_unselect as the base colour and btn_login_beep for the links.

For tests, a successful build of the module is the main gate. Beyond that, a UI test should open EmailRegisterActivity and check a few things. The layout should inflate. The title should read lng_verify_switch_email. The continue button should only enable once both fields have text and a sign-up request result exists. Tapping get code with an invalid email should show the lng_email_invalid toast. Matching checks on the other converted screens would confirm their layouts and ids still resolve.